Each screen that talks to the tax backend picks its interface with a bare integer code such as 8233 in ShenbaoActivity or 8232 in QuotaActivity. The same number is typed several times per screen and again in other activities. A typo would quietly hit the wrong interface, and a server-side renumbering would mean hunting through every file. Each interface code should be defined once and referred to by a readable name.

ShenbaoActivity passes the literal 8233 to Loadcached and to AakTaskload in four places: the initial load in setup, the retry after the dialog in the click handler, the next-page fetch in onScrollStateChanged once the last row is visible and isLoad is set, and the reload inside the Runnable-style handler that resets the footer text and progress bar. Nothing ties these together except that they happen to match. The other activities do the same with their own numbers: 8231, 8232, 8241, 8243, 8244, 8245, 4101, 4102, 4096 and 8230. Some of those are passed as a "type" extra in a Bundle rather than straight to AakTaskload.

I'm gathering these codes into one constants class in the api package, InterfaceConst, with names that follow the interface abbreviations. For this screen the name is sbxx. I'm using plain int constants, not an enum, because Loadcached, AakTaskload and Bundle.putInt all take an int already, so no signatures need to change.

The main risk is a wrong value. sbxx must equal exactly 8233, and each other constant must match the literal it replaces. A check that every constant equals its former number would pin that down. After that, every call site, including those in activities not yet touched, still needs a look for any remaining bare codes.